The generated view-binding classes for the home screen and the other activities mix two naming styles when they call into the binding library's Utils class. Some calls use readable names such as findRequiredView. Most field lookups and casts go through one-letter helpers, f and c, whose purpose is unclear from reading the code. This makes the bindings hard to review and hard to match against the library's documented API. Every binding should call the library's descriptively named lookup and cast helpers, and view binding, click handling and error reporting should work exactly as they do now.

HomeActivity_ViewBinding currently fills each view field in its constructor. Plain fields such as fl_content, rb_order, rg_button, the home-screen warning TextViews and ImageViews, and ll_shop_warning, ll_per and tv_open go through Utils.f, which takes the root view, an id, a description string and a target class. Two panels also take clicks: the risk-warning LinearLayout and the calls-silent RelativeLayout. For each of those, the view is fetched once with Utils.findRequiredView. Utils.c casts it into the field, the view is saved in riskWarningClickView or callsSilentClickView, and a DebouncingOnClickListener forwards taps to homeActivity.onClick. viewRiskWarning stays a plain View from findRequiredView with no cast.

The trouble is that f and c sit next to findRequiredView, which already has a descriptive name. The one-letter names are unclear, and a reader can only guess from the arguments that f means "find a required view and cast it" and c means "cast an already-found view". The same mix shows up in CommunityBuyActivity_ViewBinding and MarketingActivity_ViewBinding. YunCanActivity_ViewBinding goes further: it calls Utils.e for the lookup and overrides the listener's callback as a. I want every binding to use the library's real method names: findRequiredViewAsType, castView, findRequiredView and doClick. Then the code reads as what it is and lines up with the library it depends on.

I'll keep the change to the names only. I won't restructure the bindings into a helper, and I won't collapse the clickable panels into a single findRequiredViewAsType call. The split lookup-then-cast is deliberate: the comments say the same view instance must both fill the field and receive the listener, and it is also stored for unbind. Keeping that shape means only the call sites change, so the risk is low. The ids, description strings and target classes all stay exactly as they are, because the description strings, such as "field 'llActivityHomeRiskWarning' and method 'onClick'", are what the library puts into its error messages.

As for edge cases, the renamed helpers should keep the current contract. A missing id throws, a view of the wrong class throws, and each message names the field. I should confirm that findRequiredViewAsType and castView in the Utils we link against have the same parameter order (view, id, description, class) that f and c take. I also need to check that the DebouncingOnClickListener override in this file, which sits between the parts I'm editing, uses doClick and not a. If it still uses a, it may no longer override anything, and taps would stop reaching onClick.

Other files need the same treatment. CommunityBuyActivity, YunCanActivity and MarketingActivity bindings change alongside this one, and probably more binding classes in the project still use f, c, e or a. I'll search for those short Utils calls and listener overrides so nothing is left mixed. The unbind methods probably only null fields and clear listeners, but I should glance at them for any short-named calls as well.

A test should inflate the home layout and bind HomeActivity, then check that every field is non-null and of the declared type. It should perform a click on the risk-warning and calls-silent panels and check that onClick runs once, including for a quick double tap. It should bind against a layout missing one id and check that the exception mentions that field's description. A similar binding check for the other changed activities would confirm that the renamed listener callback still fires.